Lottery results are awkward to handle as data. Two results for the same draw number, such as a Thunderball or Set For Life draw loaded twice, are not treated as the same result, so a set of results can hold duplicates. A list of Lotto draws also cannot be put into a natural order. I want results identified by their draw number, for both equality and hashing, and draws that sort oldest first. That lets callers merge and deduplicate results reliably. Tests should pin both behaviours down.

Today `parseCsvResult` returns Lotto draws in file order, which puts the newest first: 2856 comes before 2855. There is no ordering defined on the result types, so `Collections.sort` on that list has nothing to work with. For `ThunderballResult` and `Set4LifeResult`, equality probably falls back to object identity. Two rows with the same draw number but different dates and numbers then count as distinct in a `HashSet`. The draw number is the real identity of a draw, and that is what merging cached and freshly fetched results has to key on.

I will make the result types comparable by draw number in ascending order, and have `equals` and `hashCode` agree with that key. I pick the draw number over the date because the date is only a display string in a format like "13-Dec-2026". I choose natural ordering over a separate comparator so that plain `Collections.sort` works at call sites. A comparator could drift from `equals`, and these two must stay in step, or sorted and hashed collections will disagree. The change probably belongs in a shared base type if one exists, or it has to be repeated in each result class. I still need to check how the classes are laid out.

In the existing Lotto parsing test I will keep the check that the newest draw is first as parsed, then sort and assert that 2855 comes first. A new test builds Thunderball and Set For Life results from two rows that share draw 700 but differ in date and in every number but the fifth. It asserts that each pair collapses to one element in a `HashSet`, which checks `equals` and `hashCode` together.